The template item's folder flag is getting a clearer name as part of a wider renaming pass. The template action listener still uses the old name, so it no longer builds. Opening a template must still tell the menu editor whether it is a folder.

The listener starts ActivityMenuEditor from two places. One is an early branch whose extras the comment says must match the default branch. The other is the default branch itself. Both put "id", a title, "folder" and "isTemplate" = true on the intent. The "folder" value is read from templateItem.folder. With the flag renamed on the template item, probably to isFolder so it reads as a boolean, both reads have to follow.

I only change the source field. The extra key stays "folder", so the menu editor needs no change. I still need to check that the renamed field has the same type as before. If it is a boolean, the editor's lookup of "folder" keeps returning the right value. I update both branches together, as the comment asks, so their extras stay in step. A test should open a folder template and a plain template through each branch and check that the editor gets "folder" equal to the item's flag, with "isTemplate" true.